The profile editing screen leaks resources and misreports downloads. Streams opened to decode a picked or local image are never closed, and the avatar download task leaves its input stream and HTTP connection open. When the server sends no usable content length, progress is still published from a meaningless figure. A failed download still hands back the partly written file, so the screen can treat a broken image as a success. The task is also never stored in its field, so it cannot be reached later. Streams and connections should always be released, and failures should be reported as failures.

In `Mine_Info_Update`, when `imgPath` is null the picked image is decoded straight from `cr.openInputStream(uri)`, and that stream is never closed. The local bitmap loader opens a `FileInputStream` and also never closes it. `DownLoadTask.doInBackground` declares its `HttpURLConnection` inside the try block, so the finally block cannot reach it. That finally block closes only `output`, which leaves `input` and the connection open on every run, whether it succeeds or fails. After the finally, the method returns `file` whatever happened. The comment explains that `onPostExecute` therefore treats a non-zero length as success, so a download that fails partway can still count as a success.

For the content-resolver stream I will use try-with-resources and widen the catch to `IOException`, because the implicit close can throw it. In the local loader I will add an explicit `fis.close()` and catch `IOException`, which keeps the existing `bitmap = null` fallback. I will move `connection` out of the try so the finally can disconnect it. I will close `input` and disconnect before `output.close()`, because `output` is dereferenced without a null check and could throw before the other two are released. I will change the trailing return to null so a failure reaches `onPostExecute` as null, which it reports as a timeout. Before that, I need to confirm that the success path returns the file from inside the try. If it does not, every download would look like a timeout.

Progress is computed as `count / (float) total * 100`. If the server gives no content length, or gives zero, that figure is negative or infinite. I will publish progress only when `total > 0`, and the download itself will carry on. I will also assign `dt = downLoadTask`. `dt` is probably a field that other code relies on to cancel or check the running task, and today it is never set on this path. Where it is read still needs a look.

`Fragment_Mine`, `Login` and `CutPicActivity` have the same patterns and get the same treatment. Swapping the `FileNotFoundException` import for `IOException` follows from this. A test should check three things: a failed download gives a null result and no success handling, a response without a content length publishes no progress, and the stream and connection are released on both the success and failure paths.